The calendar day actor is hard to read and maintain. Its tween calls use bare numeric type codes, so it is unclear which property an animation drives. spriteAnimation's parameter is named as if it were a duration when it is actually a start delay, and the method casts between tween types for no reason. Local names such as s, t and vector2 say nothing about their content. I want the class to read clearly, with meaningful names, a named tween property, and an accurate description of the reward animation, while its behaviour stays exactly the same.

Right now spriteAnimation sets showSprite to true and builds Tween.to(rewardSprite, 4, .50f), holding it as a BaseTween. It calls delay on that BaseTween, casts it to Tween to set the ease, the target of 1f and repeatYoyo(1, 0f), stores it back into a BaseTween named ending, sets a callback that clears showSprite, and then casts again to start it on the shared tween manager. The value passed in only ever reaches delay(), yet the parameter is called duration and the doc comment speaks of "a tween of the given duration". The real length is the fixed .50f, and the yoyo makes the sprite fade in and back out. So the name and the comment both misdescribe the method.

The unclear part is the literal 4. It only has meaning inside the sprite tween accessor, and nothing at this call site says it means alpha. The same problem exists for the literal 5 used for actor scale in BucketActor, CrossActor and BadgeActor, and those classes move to ActorTweenAccessor.SCALE alongside this one. Here I use SpriteTweenAccessor.ALPHA. Before I switch, I still need to confirm in SpriteTweenAccessor that ALPHA really equals 4. If it does not, the animation would quietly drive a different property. I am choosing the named constant over an explanatory comment on the literal, because the compiler ties a constant to the accessor and a comment can drift out of date.

For the tween itself I hold Tween.to's result in a Tween variable from the start. That removes both casts and the BaseTween import. Every chained call runs in the same order as before, so the resulting tween is configured identically: delay, then easeNone, target 1f, repeatYoyo(1, 0f), the callback, and start. I rename the parameter to delay and rewrite the doc to say that, after the delay, the sprite fades in and back out, and that the end callback resets showSprite. Callers pass the value by position, so they compile unchanged. It is still worth checking that none of them treated the value as a length.

The remaining work is renaming, with no change in logic. In checkThumbExistsAndSetAsIcon and in the background runnable, s becomes thumbName and t becomes thumbTexture. In getMapNameFromUrl, s becomes fileName. getThumbNameFromUrl returns the substring directly instead of going through a temporary. The vector2 field becomes effectPosition, matching how CrossActor names its equivalent stagePosition, and setText's parameter becomes text. The repeated getThumbNameFromUrl(template) calls inside the ternary stay as they are, since folding them in is a separate cleanup.

A few edge cases need care. getThumbNameFromUrl still returns the whole URL when it contains no slash, because lastIndexOf gives -1 and substring(0) keeps everything. getMapNameFromUrl still keeps the text before the first dot. The effectPosition field keeps its mutable field form and is reassigned on each effect, because nothing else guarantees that a local variable would be enough. The download path strings stay exactly as they are.

Behaviour must stay identical, so a test should lock that down. After spriteAnimation(d), showSprite should be true. If the tween manager is updated past d plus twice 0.5 seconds, the callback should fire and showSprite should return to false, and the sprite's alpha should reach 1 at the midpoint. A simple check that ALPHA equals 4 would also guard the substitution.